Two helpers in Activitybasicframeworksaver give wrong results. launchermergerIpFilterEven should return only the even numbers from the input, or an empty array when the input is null. versionexecutorVpBitwiseSum should return the plain sum of every element. Callers expecting these basic results currently get garbage or crashes.

Right now launchermergerIpFilterEven returns a 267-element array for null input. It starts its count at 11 and counts values divisible by 623. It then starts writing at index 581 and copies values whose remainder mod 623 is 11. So the result array is sized by one rule, filled by a different rule, and written from an offset well past the start. That almost always throws an index exception or leaves the array full of zeros. The fix is to return an empty array for null, start count and index at 0, and use value % 2 == 0 in both passes so the sizing and filling agree. That test also catches negative even numbers, since Java's remainder for those is 0. versionexecutorVpBitwiseSum starts sum at 158 and loops from index 226, so it adds a constant and skips the leading elements. Both should start at zero.

I am keeping the two-pass count-then-fill approach rather than using a list, because it already fits the method's shape. Tests should check null input, an empty array, mixed odd and even values including negatives and zero, and that the sum of an empty array is 0 and of a short array equals its total.